The code in SetPracticeActivity that builds the per-group JSON for food practice groups uses a vague local name, `obj`, for each group object. Next to the detail array and its entries, that makes the serialization hard to follow. The group object's role should be obvious from its name, and the JSON output must stay exactly as it is.

For each item with a non-empty `groupName`, the loop creates a JSONObject called `obj`. It fills in `groupName`, a fixed `notesType` of "20", the fixed `additionSingle` "2" and `additionMust` "0", and then `limit`, `maxNum` and `minNum` from the item. Later it attaches `detailList` and appends the object to `array`. Between those steps, the code walks `item.detailList` to build the detail array and appends `dish.notesName` to the joined `group` string. The name `obj` says nothing about which level of the structure it holds. I want to rename it to `groupObj` so the group-level object is clearly separate from the detail array and whatever detail objects the inner loop builds.

This is a rename only. Every use of the variable in this block changes together: all the puts, the `detailList` put and the final `array.put`. Keys, values, the skip for empty names and the order of fields all stay the same. I still need to check that no other local in this scope is already called `groupObj`. Behaviour does not change, so any existing check on the generated JSON string should pass as it does now.